The lock screen's locker service runs without the app's own notification, so it doesn't appear as a foreground service tied to the app. Android expects a visible ongoing notification for this kind of service. It should show the app's name, open the app when tapped, and stay shown at all times.

Right now nothing in BilliApp tells BuzzLocker which notification to use for its service. So LockerService probably either does not go to the foreground or uses some default the locker library chooses. The fix belongs where the app already configures the SDKs during startup. There I register a notification provider with BuzzLocker. It builds the notification with BuzzNotificationBuilder, using the app name as the title, the notification small icon, and a tap action that opens SplashActivity through an immutable PendingIntent. It also reports that the notification should always be shown. The alternative would be to post a notification from LockActivity or the service itself. I'd rather configure it through the library's own hook so the service owns its foreground state.

In LockActivityTest I keep the service created by startCommand instead of throwing it away. After idling, I assert that Robolectric's last foreground notification for that service has the app name as its EXTRA_TITLE. That pins down both that the service went to the foreground and that it used our notification and not a default one.